The per-app toolbar colour helper lives in the navigation package as `Navigation`, even though it only looks up toolbar, status bar and text colours for an app id. The name misleads readers. It should sit with the other theme code under a name that says what it does.

Right now `app.navigation.Navigation.getToolbarColors(context, appId)` returns a `ToolbarColors` of background, status bar and text colours per app id. Its own doc calls it the per-app colours of the library screens, so it has nothing to do with navigation. It already imports `theme.ToolbarColors`, which is a hint it belongs in `theme`. I'm moving it there and renaming it `AppColors`. That also makes the `ToolbarColors` import unnecessary, since the two are in the same package. I'm not adding a forwarding `Navigation` class, because every caller sits in this module and can be updated directly.

The callers are the icons, about-us, feedback, our-apps, help-features and splash fragments. Each one changes its import and the call. In the Java splash fragment I'll also rename the local `toolbarColorNavigation` to `toolbarColors`, because the old name ties it to the old class. Behaviour stays the same. The existing Robolectric test in `AboutFeedbackTest` checks background, status bar and text colours for each id. Once its import points at `AppColors`, it should pass unchanged and so pin down that the move changes nothing.